The download progress thread has several reliability problems. After a pause, a spurious wakeup or an unrelated notify can resume it. Closing the download while it is paused leaves the thread looping instead of ending. The connection opened only to read the file size is never released. The percentage calculation overflows for large files and reports wrong progress. The thread should pause and close reliably and report correct percentages for large downloads.

Right now onThreadWait calls wait() once inside a synchronized block and returns on any wakeup. A spurious wakeup, or a notify sent for some other reason, resumes the loop even though isPause is still true. I want the standard guarded wait: loop while isPause is set and isClose is not, so the thread leaves only when resumed or closed. Once the thread returns from waiting in the run loop, I check isClose and return right away, so a close sent during a pause actually ends run. Probably whoever sets isPause or isClose also calls notify, but I still need to check that the close path does notify, or the guarded wait will never wake.

The URLConnection used to read getContentLength is never closed. It is only used for the size, so I disconnect it when it is an HttpURLConnection. I use an instanceof check rather than changing the declared type, because savePath/URL handling may yield other connection types. The percentage is computed as downloadSize * 100 / fileSize in int arithmetic, which overflows once downloadSize passes about 21 MB. Promoting to long with 100L and casting back fixes it. The existing comment about a fileSize of 0 still holds: a zero size still ends run through the catch. Tests should cover a spurious notify while paused, a close while paused ending the thread, and a correct percent for sizes over 2^31/100 bytes.